The sync-start coroutine still targets the old sync view model, its state object and the app-specific dispatcher wrapper. It should drive the search view model instead. It should mark the search as in progress, then run the search off the main thread, so the screen shows loading and stays responsive.

Right now startSync takes a SyncViewModel and a SyncSource. It posts a SyncState built from null, true and 7 to viewModel.state. It then calls withContext on AppDispatchers.instance.background() and hands it a block built by syncWork. The screen has moved to SearchViewModel, so this entry point no longer matches what callers hold. The magic 7 and the opaque three-argument state are also hard to read. I'm switching the parameters to SearchViewModel and Abbreviation. I'll post SearchState(searching = true) to searchStateLiveData with a named argument, and run viewModel.search(name, source, flag) inside withContext(Dispatchers.IO) directly. That avoids keeping a separate work-builder or the custom dispatcher wrapper.

I should check that postValue is the right call. It is probably needed because the lambda may not start on the main thread. I also need to confirm that search is safe to call on IO and that its argument order matches. Every call site of startSync has to pass the new types. A test should check that the searching state is posted before search runs, and that search gets name, source and flag unchanged.